The movie facts binding exposes its views under positional names like firstText, eighthText and ninthText. These say nothing about what each view shows, so reading or changing the binding code is error-prone. The views should have names that match their content, such as director, duration or awards.

Right now MovieSomeFactsBinding keeps nine of its sixteen constructor view arguments as public fields, all with ordinal names. In the impl's executeBindings, when dirtyFlags & 9 is set, the runtime goes to eighthText through BindingAdapters.setRuntimeText. When dirtyFlags & 10 is set, the OMDb awards go to ninthText through TextViewBindingAdapter.setText. Nothing in those names says that one is a duration and the other is awards. The base class is being renamed to content names, so eighthText becomes durationText and ninthText becomes awardText. The impl has to follow, or it won't compile.

I am only renaming references here. The dirty-flag checks and the values bound stay exactly as they are. I still need to check the rest of the impl, such as the constructor call and any view lookups, plus any fragment or activity that uses the old field names. A build or a simple binding test should confirm that the runtime still lands in durationText and the awards in awardText.